Several files import retrofit2.Response under an alias, either s_2 or ApiErrorResponse, and then use that alias in return and parameter types. The aliases are unclear and in places misleading, since the type is a plain response and not an error. These signatures should use the real Response name so they read clearly and consistently.

In RepaymentFetcher, retrofit2.Response is imported as s_2, and the function's return type is written as s_2<MasterEntity<ArrayList<Repayment>>>. That name says nothing about the type. The same alias shows up in the resource mappers, the order wrappers, the weather and Prakshep view models, and GLTransactionFetcher. FarmerListResource and FarmerListRequest use a second alias, ApiErrorResponse, which is worse because it suggests an error type when the type is just the normal Retrofit response. The behaviour is fine; the code is simply hard to read.

The fix is to drop the alias and import retrofit2.Response directly, then spell out Response in each signature. I prefer this to picking a better alias, because nothing visible here needs one. Before I do it, I still have to check each file for another class named Response that would clash with the plain import. The types themselves stay identical, so callers should keep compiling. A clean build is the real check, and I don't need any new test.